When an unused column is cleaned out of a SQL query and that column's name appears more than once on the same line after the preceding column, the cleaner removes too much text. Only the nearest occurrence should go, so the rest of the query survives intact.

In ColumnsCleaner, for the case of a column that follows prevColumn, the pattern is prevColumn, optional whitespace, optional comma, optional newline, then `.*`, then columnToRemove. The `.*` is greedy, and since DOTALL is not set it runs to the end of the line and backtracks, so it lands on the last occurrence of columnToRemove on that line, not the first. The text in tochange then probably spans unrelated columns or expressions, and whatever uses it cuts away more than the single column. Making the quantifier reluctant (`.*?`) stops at the closest occurrence. I keep the rest of the pattern, including the redundant inline (?i), so behavior is otherwise unchanged.

This does not fix a column name that matches as a substring of a longer identifier; that needs a separate look. A test should build a query where the removed column's name appears twice on one line after prevColumn, and check that only the nearest one is removed while the later text stays.